TimedOffer no longer matches the current ProductCatalog and Logger APIs. It still calls the old lookup names for goals and inventory items, reads an old catalog list, and uses an old error-logging call, so it falls out of step with the rest of the shop code, which already uses the new names. Its tags list is also an untyped ArrayList. I want TimedOffer to build against the current catalog and logger, with goal timing, parent checks and shared-limit checks behaving exactly as before, and with tags typed as strings.

TimedOffer reaches into ProductCatalog in several places. The constructor looks up goal 90001 through findNpc to offset startTime. If that goal is missing, the given startTime is kept and Logger.logError() is called. The parent check calls findNpc(this.parentId) only when parentId is above zero. Both shared-limit paths fetch inventory item 1210000112 through findOrAddInventoryItem. Three spots assign ProductCatalog.achievements to an unused local. The catalog and logger now expose these under other names, and the other screens use them. GameShopDetails, for example, calls Logger.error() where it used to call reportError. This class has to follow the same renames.

The narrow fix is to point each call at its current counterpart. findNpc becomes getNpcById, findOrAddInventoryItem becomes getItemById, logError becomes the no-argument Logger.error(), and the achievements reference becomes inventoryItems. I'm not reworking the logic around these calls, only renaming. The one rename that can change meaning is the item lookup. A "find or add" call probably never returned null, while getItemById presumably can. The code already handles null: it logs "Inventory item not available" and treats the missing item as 0. That branch is now likely reachable, and it already has the behaviour I want. Whether inventoryItems is really the list those unused locals should read still needs a look. I'm only keeping them compiling. While I'm in here, I'm typing tags as ArrayList<String> so callers don't need casts. I'll check that everything adding to tags passes strings.

Other callers of the old ProductCatalog and Logger names elsewhere in the project need the same treatment. I'll search for findNpc, findOrAddInventoryItem, achievements and logError to catch them.

Tests should pin down the following:
- Goal 90001 takes its startTime from GameUtils.getCycleStartTime().
- Any other goal is offset from goal 90001's timing when that goal exists.
- When goal 90001 is missing, the given startTime is kept and an error is logged.
- A parentId of zero or less, or an unknown parent, leaves only the goal's own window.
- An inactive parent blocks the goal.
- A shared-limit goal with no item 1210000112 logs the message and uses 0 as the limit.